The index picker on the watchlist screen has no test. It should list every index by its name, mark the currently chosen one so it stands out, and report the tapped index's type back to the caller. Setting the adapter up for such a test should need only its choices, the current choice and a click callback, given at creation.

OptIndexAdapter keeps an indexes array, a selectedIndex and an ItemClickListener. getItemCount returns indexes.length. The only way to fill those fields probably means a screen has to build the adapter step by step, which makes it awkward to check alone. I'll add a constructor that takes the string-resource array, the selected index and the listener. That lets a test build it in one call. I'd rather add this than drive the whole watchlist screen, because that screen's setup is heavier and would blur what is being checked. Any existing call sites still need a look to see whether they should use the new constructor.

The test in WatchlistTest puts the adapter in a RecyclerView under Robolectric, with index_change and index_vol and a selected value of 4. It measures and lays the list out at a fixed size so that both rows bind. It then checks three things. There are two children. The second row's tv_index_name shows the index_vol string. The two rows' text colours differ, so the marking is visible. It also taps the second row and checks the listener gets exactly 4. The adapter probably maps each row to a type code, not a raw position, and the test should pin that down. I'm comparing colours as "different" instead of fixed values so the check doesn't depend on the theme.